The device-subscribe request builds both its request topic ("$f") and its reply topic ("$g/{app_id}") from the app id. Subscribe requests and their replies should instead be scoped to the signed-in user, so each user gets their own replies rather than sharing a channel with everyone on the same app.

Right now XLinkCoreSubscribeDeviceTask builds the publish topic with buildDeviceTopic("$f", getAppId()). It builds the reply topic with buildAppTopic("$g/{app_id}", getAppId()), both read from XLinkCoreSDK's user authorize object. Every user of one app therefore publishes and listens on the same pair of topics. The comments even say other apps' replies are filtered out, but nothing separates users. The authorize object now holds a user id, filled from XLinkUserManager.updateUserInstance through setUserId(getUid()). Keying both topics on getUserId() is the direct fix. I keep the request and the reply keyed the same way so they stay paired.

The "{app_id}" placeholder in the reply pattern probably just marks where the id is substituted, but I need to check how buildAppTopic fills it. The comments that talk about the app id need updating too. There is an edge case: the subscribe task can run before login, when the user id is still unset, so I need to see what getUserId returns then. A test should check that both topics carry the current user id and that the reply subscription matches the publish.